The logging helper class is still called Logger2. That name says nothing about what it is, and it sits oddly next to the project's other utility classes. Every caller should use a clearer utility name, and logging behaviour and messages should stay exactly the same.

ProgramPageActivity imports unnamed.Logger2 and calls it in two places. One is a debug call under tag2 in the buy-result listener. The other is an info call under "active" in onProgramInfoUpdated. Many other classes use the same helper through methods like e, d, error, warn, log and logError. The problem is only the name. Logger2 hints at a second logger, and it does not match the naming of ImageUtils, JumpUtil and the other helpers. I am renaming the class to LogUtil rather than adding a forwarding wrapper, because a wrapper would keep both names alive and leave callers with no clear choice.

Here the import changes and the two call sites switch to LogUtil. The tags, messages and log levels stay the same. The same mechanical swap is needed in every other caller, and the helper's own source has to be renamed with all its method signatures kept. That holds even for the odd duplicates such as e and logError, because callers depend on each one. Afterwards I still need to search the project for any leftover Logger2 reference. A compile of the whole project is the real check, and the log output should come out identical.